Saving a processed clip handles the pipeline's outcome by hand, separately from sharing. Now that the pipeline's jobs return a standard result type, that handling no longer fits. Saving should go through the same save/share flow as sharing so that both report success and errors the same way.

Right now SaveResultCoroutine returns early when state has no segment. Otherwise it calls controller.player.extractAudioIfNeeded with a VideoToolTask built from the segment file and the settings mode. That call sends extracted audio to Music and everything else to Movies. The coroutine unwraps the boxed outcome with f24.b, then publishes either saving = false with saved = true, or saving = false with the failure's errorMessage. It also catches CancellationException, clears saving, and rethrows. MediaPipeline's extractAudioIfNeeded and transcodeIfNeeded now return kotlin.Result<Any?>, so calling f24.b on the outcome is no longer right.

I could rewrite the unwrapping against Result. But the save/share task already builds and publishes these outcomes through ShareUiState.copyMasked. So I'll keep the segment check and the VideoToolTask, and invoke ShareSaveTask in its save mode (mode 0) with the controller. I still need to confirm that ShareSaveTask clears saving on cancellation the way this coroutine does now. A test should cover success setting saved, failure setting errorMessage, and cancellation leaving saving false.